The PDF list adapter registers its download-complete receiver again every time a new row is created, so one adapter piles up many registrations of the same receiver. Each adapter should hold exactly one registration, however many rows the list creates.

Right now onCreateViewHolder calls context.registerReceiver(downloadReceiver, …) for every new view holder, with a filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing undoes the earlier call, so registrations pile up as rows are created. The fix is to drop the previous registration before making the new one. I use progressDialog != null as the sign that an earlier call already registered. That field is probably assigned for each holder, after registration, so it is null before the first row and set after it. I still need to confirm that nothing assigns progressDialog earlier, and that nothing unregisters the receiver elsewhere, because unregisterReceiver throws if the receiver is not registered.

I keep registration in onCreateViewHolder instead of moving it to the constructor. That way broadcasts still reach the adapter only once the first row exists, as the comment in PdfListAdapter3 states. PdfListAdapter and PdfListAdapter3 get the same guard. A test should build a screen with at least two rows and assert that the application has the adapter's downloadReceiver registered exactly once for ACTION_DOWNLOAD_COMPLETE.